The settings screen and its colour preference listeners talk to the material-dialogs colour chooser through opaque single-letter names such as color.j, color.b, a(dialog, color) and dialog.a(). This makes the colour-picking flow hard to read and maintain. It should use the library's descriptive names so the code states what it does.

SettingsActivity implements the colour callback as com.afollestad.materialdialogs.color.j and receives picks through a(color.b dialog, int color). It switches on dialog.a() against title resources like R.string.accent_color and writes the colour into the appthemeengine config. The accent and primary listeners build the dialog with color.i, preselect with .a(...), and show it with .b(). None of these names say what they are. The behaviour is fine; readability is the problem. I'm moving to ColorChooserDialog.ColorCallback, onColorSelection(ColorChooserDialog, int), getTitle(), ColorChooserDialog.Builder, preselect() and show(). I'm keeping the ATE names (a_2, h, config.e) for now so the scope stays on the colour dialog.

The callback and the builder calls have to change together, or the code won't compile; the listener comment that names b() changes with them. Any other implementer or builder call needs a look too. getTitle() must still return the title resource id passed to the Builder, so the switch still matches accent_color and primary_color. A test should confirm that picking an accent or primary colour still reaches the matching config setter.